The search reports the wrong weight gain: after a weight update it returns the old weight plus the new weight, not how much the weight went up. Separately, `nextOpen` can hand back an outdated queue entry for a point that has since been reopened with a newer node. Both give wrong search results.

The weight update stores the larger of the old weight and the ratio, then returns `weight.add(lastWeight)`. The old 0.3 and ratio 0.6 example returns 0.9, but callers need the increase, 0.3. I compute the difference as doubles and wrap it with `Fraction.fromDouble`, as the ratio already is. If the ratio does not beat the old weight, the stored value is unchanged and the result should be zero. The comment needs rewriting with the corrected example. A test should check that 0.3 followed by 0.6 returns 0.3, and that a smaller ratio returns zero.

In `nextOpen`, an entry is skipped only when its point is missing from `open` entirely. When a point is reopened with a new node, the older queue entry for that point still passes the check and is returned as if it were current. Comparing by identity, `open[next.point] !== next`, drops any entry that is not the live node for its point. Each such drop still counts in `dequeuedStaleCount`. The empty-queue `NoSuchElementException` from `queue.first()` stays as it is. A test should queue two nodes for one point, with only the later one in `open`. It should expect the later node back and the stale count to go up.